The editor callback interface uses the names isActive and reset. Its own comment says isActive lets callers skip reset "when there is nothing to clear". In practice, every editor's save button first runs validation and then stores the entry and closes the screen. These misleading names confuse anyone reading or implementing an editor. The method names and the interface comment should describe what actually happens.

Today the Resettable interface declares isActive() and reset(). Its comment frames them as "skip reset when there is nothing to clear". Yet in PasswordSettingsFragment the save menu item calls isActive() and then reset(). isActive() checks the entered password against the confirmation, and reset() persists the password settings. The same validate-then-store pattern appears in BaseEditFragment, AccountCreditEditFragment, ProfitEditFragment, BudgetPlanEditFragment and others. So the names hide the real contract. I'll rename them to isValid() and saveAndClose() and rewrite the interface comment to match. I'm not changing behaviour: the guard and the call order on the save menu stay the same.

The interface name Resettable is also misleading, but renaming it touches every implements clause. I'll leave that for separate work. Every implementer and every super.isActive() call must move together, or compilation fails. This includes no-op implementations like DebtsAndLoansFragment. Javadoc references to isActive() and reset() need updating too. Because this is a pure rename, the compiler is the main check. Password validation should still behave unchanged, for example an empty password with passwordEnabled does not save.